`AppDispatchers` and `FetchResult` are each imported from many different packages across view models and data sources, so the codebase has no single home for them. Every caller should refer to one canonical dispatcher holder and one result type, so that results move between layers without conversion and the build stays consistent.

NewsDetailViewModel currently imports `dispatchers.AppDispatchers` and `results.FetchResult`. Other files reach for `app.core.AppDispatchers`, `threading.AppDispatchers`, `app.fetch.FetchResult`, `domain.FetchResult` and more. That scatter means a `FetchResult` produced by `GetNewsDetailUseCaseImpl` may not be the same type this view model matches on. The canonical locations are `dispatch.AppDispatchers` and `result.FetchResult`. The latter is a sealed class with `FetchSuccess(data)` and `FetchFailure(error: Throwable)`.

In this file only the two imports need to change. The body presumably keeps the same identifiers, but I still need to check that every `when` branch matches the subtype names and property names of `result.FetchResult` exactly. If the old `results` type had other variants or fields, code here won't compile until it's adjusted. Whatever `GetNewsDetailUseCaseImpl` returns must also be `result.FetchResult`, and that depends on the same move in the other files. Compiling the whole module is the real check. A view model test should pin down that a success result updates `DetailUiState` and a failure result surfaces the error.